The float preference dialog no longer fits the shared number dialog it extends. The number dialog's hooks for binding the preference, setting up the positive button and checking the typed value now go by clearer names. The float dialog still overrides the old names, so it fails to build and its own handling would never run. It also calls short accessors whose meaning is unclear and reads its strings from a separate id holder instead of the app's resources. It should match the sibling password, number and slider dialogs, while validation, helper text and error text behave exactly as before.

Right now `FloatPreferenceDialog` extends `NumberPreferenceDialog` and overrides `bindPreferenceValues`, `addPositiveButtonListener` and `isInteger`. The base class now declares `bindPreference` and `setupPositiveButton`, so two of those `@Override` annotations point at methods that no longer exist. The compiler rejects that. Even without the annotations, the float-specific binding and button handling would be silently skipped. `isInteger` is probably renamed in the base class as well, to `isValidInteger`, and I need to confirm that before I rely on it. The positive-button path calls that check directly, so the call has to be renamed along with the override.

The file also uses `z2()`, `o2()` and `V1(bundle)`, whose meaning is unclear from their names. From how they are used, they act as the preference accessor, the dialog accessor and the argument setter. The sibling dialogs already use `getPreference()`, `getDialog()` and `setArguments()` for the same jobs, so I'll do the same. For the strings, `StringIds.float_range_helper`, `float_min_helper` and `float_range_error` become `R.string.*` entries from `team.rapo.configurator.R`. That matches the other dialogs and lets me drop the `app.ui.StringIds` import. I could keep `StringIds` as a thin alias layer instead, but the other dialogs are moving away from it. Keeping it here would leave this file as the one exception.

I'm only renaming, not changing behaviour. The `(int) (Float.parseFloat(textValue) * 100)` conversion, the `isInRange` check, the `minLength / 100` and `maxLength / 100` integer divisions in the helper and error text, and the null checks on the preference and dialog all stay as they are. The validation method keeps its body, which accepts anything `Float.parseFloat` parses, decimals included, and rejects null or empty input. Beyond this file, I still need to check that the three string resources exist under those names in the configurator's resources with matching format arguments. I also need to check whether any other subclass of `NumberPreferenceDialog` still overrides the old hook names.

A test should open the dialog for a `FloatPreference` and confirm the float binding runs, not just the integer binding, by checking that the helper text comes from the float range or float minimum resource. It should type a decimal inside the range and confirm the positive button stores the scaled value. It should also type a value outside the range and confirm the float range error appears and the dialog stays open. Finally, creating the dialog through its factory should leave the preference key in the fragment's arguments.